The local store's API is inconsistent. Session code, the post-actions presenter, the splash screen and the More screen each read and write it through different names: setter calls, `levelId`/`departmentId`, `isCardsDataSetUpdateRequired`/`updateCardsDataSet`, and `getInstance()` accessors. The store should offer one property-style interface that every caller uses the same way, so the saved login session and user settings read cleanly and stay in step.

Right now `SessionManager.saveLoginResponse` writes the login result through a row of setter calls such as `setAccessToken`, `setLoggedIn`, `setUserLevel` and `setTosAccepted`. It stores absent level and dept as -1 and absent uuid and name as empty strings. Other callers use different names for the same data. The splash screen reads `levelId`/`departmentId`, and the More screen uses `isCardsDataSetUpdateRequired`. I'm replacing these with one `Preferences` interface of Kotlin `var` properties backed by SharedPreferences. Having a single source of names beats adding aliases next to the old setters. The -1 and empty-string defaults also go into the getters, which matches the fallbacks `saveLoginResponse` already applies.

Every caller has to switch to property assignment: `saveLoginResponse`, the ToS acceptance in `PostActionsPresenter`, the language fallback and level/dept check in `SplashActivity`, and the profile-updated flag in `MoreFragment`. Other callers of the old names probably remain and need a look. `User.email` is non-null but `userEmail` is nullable, which is fine. A test should save a response with null level, dept, uuid and name, then read back -1, -1, "", "", with email and tosAccepted unchanged and `isLoggedIn` true.